The helper classes that HotelActivity uses for its pager adapter, its schedule-dialog click handling and the error callback of the chat-info request have opaque names like "Closure2" and "OnClickClosure2x2". Someone reading the code cannot tell what each one is for. They should be renamed to say what they do, with no change in behaviour.

Today HotelActivity creates its pagerAdapter lazily through HotelActivityPagerAdapterClosure2, which is a function object returning a HotelActivityPagerAdapter. The checkDate click hands HotelActivityOnClickClosure to ScheduleDialog as its onScheduleItemClickListener. The chat request in the sendMsgBtn branch passes the object HotelActivityOnClickClosure2x2 as its Throwable consumer, and that consumer does nothing. None of these names tells you the role, so I am renaming them to HotelActivityPagerAdapterFactory, HotelActivityScheduleItemClickListener and HotelActivityChatInfoErrorConsumer. These names describe the job, not the "closure" shape. A wider refactor such as inlining lambdas is out of scope, because these types are referenced from other classes.

Those other references have to change too. HotelActivityPagerAdapter takes the factory as its owner, and HotelActivityOnItemClickSuccessConsumer takes the listener so it can reach closure.activity. I will search the project for any remaining uses of the old names. Nothing should change at runtime, so a successful compile is the main check. A quick manual pass over the date dialog, the pager and the chat button would confirm that.